Parameter null checks across the app go through the unclear helper `pf.i_2`, called as `f` or `g` with the name first and the value second. Readers can't tell what these calls do. They should use Kotlin's standard null-check intrinsic, so the intent is obvious and consistent everywhere.

Today NetworkModuleInit.i casts its argument to `ij.a_2` and passes it to `i_2.f("$this$module", ...)`, which is probably a not-null parameter check. Many other classes use the same helper, under both `f` and `g`, always with the name first. The name says nothing about what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and its argument order is reversed: value first, name second. I swap the import and the call here, keeping the "$this$module" string exactly as it is. I haven't confirmed that `f` and `g` throw the same exception type and message as the intrinsic, and that still needs a look.

The other callers need the same edit. Some use the fully qualified `pf.i_2.f`, so they need a new import instead of a replaced one. Once no callers remain, `pf.i_2` might be removable, but that needs checking. A test should show that passing null fails with the parameter name in the message.